The serializer for SerpResultsDataInnerSearch does not compile against the standard kotlinx.serialization API. Its serialize method calls an unclear method, composite.A(serialDesc), to decide whether the results list should be written even when it equals the empty default. The serializer should use the real library calls so the model builds and encodes default handling correctly.

Right now serialize writes results at index 0 only when composite.A(serialDesc) is true or when value.results differs from DEFAULT_3. Because that is list equality, any empty list counts as the default. I can't tell what A does, and it ignores the element index, so it can't resolve against the library. The matching check in kotlinx.serialization is CompositeEncoder.shouldEncodeElementDefault(descriptor, index), which lets the format's encodeDefaults setting decide per element. I'm calling it with index 0 so the question is asked about the field actually being written. I'm also updating the comment to name that call.

shouldEncodeElementDefault is experimental, and GeneratedSerializer is internal API. So the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi, plus the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppressions the sibling serializers use. I'll apply the same change to PostBody (element 1) and WikipediaParagraph (element 0), which have the same pattern. A test should pin down three things: with encodeDefaults off, an empty results list is left out of the output; with it on, the empty list is written; and decoding output that omits results gives back DEFAULT_3.